The Javadoc and the inline comment on insertAdSlots in the category screen talk about an "adInterval" that does not exist. The code reads AppConfig.frameCategoryImageInterval. Anyone reading the comments looks for the wrong setting. The comments should name the real config value and keep the documented example correct.

insertAdSlots builds a new list and adds a null ad placeholder before a category whenever AppConfig.frameCategoryImageInterval is non-zero and catCounter modulo that interval is zero. Then it swaps the new list in for items. The method's Javadoc and the loop comment still call the interval "adInterval", which names nothing in the code. A maintainer searching for it finds nothing. The same kind of stale name probably shows up in comments on other screens, such as the sticker and image activities, and those likely need the same correction.

I'm only changing the wording, not the behaviour, so I won't rename a variable or add a local alias. I'll refer to the real field and keep the worked example. With an interval of 3 and categories c0 to c4, the result is null, c0, c1, c2, null, c3, c4. An interval of 0 adds no slots, and an empty list stays empty. A test could check exactly these three cases. The logic stays the same, so a test that already covers them should still pass unchanged.